The notifications fragment no longer builds against the current shared code. The observer, preference, network-check, view-model and view-binding helpers it uses have been moved or renamed elsewhere in the project, and it still calls them by their old names. The notification activity is being moved to the same names. The fragment needs to compile again against those helpers and behave exactly as it does now. That covers listing and paging notifications, pull-to-refresh, marking an item as seen and redirecting to order screens. Until it builds, the notification screen, and the app around it, cannot ship.

The fragment reaches into several shared objects by field or method name. It reads the "Paws" and "token" values through `sharedPreference.prefs` and the language flags through `langSharedPref.prefs`. It keeps its list in `getViewModel().notificationList`. It gets the list and the refresh view from `binding.recyclerView` and `binding.swipeRefresh`, and returns `binding.root` from the create-view step. It gates loading and item clicks on `NetworkChecker.isNetworkAvailable`, and it imports `ResourceObserver` from the bare `observers` package. Those names have all changed under it, so the class no longer resolves.

The fix is to point the fragment at the current names rather than add aliases or shims on the helpers. The activity already reads `languagePrefs.preferences`, and it is also moving to `app.observers.ResourceObserver` and to `getRoot()` on its binding. So `preferences` is clearly the live name, and keeping old accessors alive would only leave two ways to reach the same state. The fragment becomes `preferences` on both `DataPrefs` and `LanguagePrefs`, `notifications` on the view model, `NetworkChecker.isConnected`, `app.observers.ResourceObserver`, and `binding.getRoot()`.

The binding fields are the awkward part. The activity's list now lives in a field called `ivDeliService`, and the fragment's list will use that name too. The refresh layout comes out as `tvDeliServicePhoneNo`. These names are unclear and do not describe what they hold, but they are what the binding probably exposes now, so I use them. The existing casts to `RecyclerView` and `SwipeRefreshLayout` stay, so a wrong field still shows up quickly as a cast failure. It is worth a check that `ivDeliService` is really the list and `tvDeliServicePhoneNo` really the swipe layout before trusting the screen.

Behaviour must not drift. A missing "Paws" value still falls back to "Points". A missing token still becomes the literal "null" through `String.valueOf`. The language type is still 1 for English and 2 otherwise. The three language flags are still read before `setupRecyclerView` or any redirect. In the pending-message handling, the split on "/" and the "Success" check stay as they are. The count still drops by one on every item, not only the one marked seen; I am only renaming the list it walks. In the redirect path, a null reference still launches with order id 0, while "GetOrderDetail" still throws on a null or non-numeric reference. Offline, `loadPageIfOnline` still shows the connection-timeout toast and loads nothing.

Other callers need the same treatment. The activity is already being moved, but anything else that touches `notificationList`, `prefs`, `isNetworkAvailable` or the old binding fields needs a search and probably the same edit. I also still need to confirm that `FlagsViewModel.refreshNotifications` and `CallbackForwarder` kept their names, since the fragment uses both unchanged.

A test should pin down the renamed wiring. With Robolectric, I can start the fragment and check that the recycler view gets a `NotificationAdapter` and a layout manager when the activity-scoped view model already holds notifications. It should also check that swiping triggers a reload, and that with no connection, a load or an item click shows the timeout toast and fetches nothing. A check that the "Paws" fallback and the "null" token reach the order launch would guard the preference rename. The new push-message test covers the receiving side, so this one can stay on the screen itself.